The vote progress list adapter's avatar loading calls an error-placeholder method named `e` on the Glide request, which doesn't read as Glide's public API. Use Glide's normal placeholder call, matching the other adapters, so failed avatar loads still show the default image.

In VoteProgressAdpater's getView, each row loads `personAarrayBean.getFacefile()` into `holder.ivCirIcon` through a Glide chain. The chain already uses `Glide.with`, `load`, `diskCacheStrategy` and `into`, but the fallback drawable `R.drawable.fengyou_03` is set through `.e(...)`. That name is unclear and probably doesn't resolve against the Glide request builder the other calls return. The fix is to replace it with `.error(R.drawable.fengyou_03)`. Rewriting the whole chain isn't needed, because the other calls already use the readable API.

Several related adapters and VipManagerActivity are being moved off single-letter Glide and EventBus calls onto `Glide.with`/`load`/`error`/`diskCacheStrategy`/`into` and `EventBus.getDefault().register`/`unregister` with `@Subscribe`. The remaining files probably need the same pass, so I'll check them. A test should confirm that this adapter compiles and that a bad or missing facefile URL leaves `fengyou_03` in the avatar view. The name and vote-count text in the row keep their current values.